Handler mode has three controller bugs. Starting the left side is blocked unless both sides are connected, and the same is true for the right side. The time dialog opens on the wrong preset for one of the cycle types. Choosing "both" sends an inner-mode reset instead of the handler timing, and it sends to the left channel twice. Each side should work on its own connection, and "both" should drive both sides with the chosen timing.

In HandlerModeFragment, the left and right start buttons both gate on `ConnHelper.getHelper().isConnLR()`. That check probably requires both sides to be connected, so a user with only the left device paired still gets `not_conn_left`. I'm switching to per-side checks with `isConn("LEFT")` and `isConn("RIGHT")`. I still need to look at how `isConn` matches those strings against the device keys.

The dialog call `showWith(cycleType == 1 ? 0 : 1)` maps every cycle type other than 1 to index 1. That's wrong if there are three cycle values. My reading, which I still need to confirm against the dialog, is that 1 goes to 0, 0 goes to 1, and anything else goes to 2.

The worst problem is in the `both` case. It calls `leftData` twice: once with `LeftData.createInnerModeTime(0)` and once with `RightData.createInnerModeTime(0)`. So the right side never receives anything, and neither side gets the handler cycle or time. It should mirror the separate left and right branches, sending `createHandlerModeTime(cycleType, actionTime)` through `leftData` and through `rightData`.

Tests should pin down three things. With only one side connected, only that side's start is allowed. Each cycle type opens the dialog at its expected index. The `both` case sends exactly one handler-time packet per side, carrying the current cycle and time.